Three podcast-screen behaviours need fixing. When a date range is picked in the calendar, releases published on the first or last day of that range should be included; the list should not depend on what time of day the filter is applied. If a range with no releases is picked after an earlier filter that did have results, the "no releases" empty state must appear and the list must hide. When a podcast release is playing, the mini-player must not show the "on air" badge, because that badge means the live broadcast.

The calendar range test in PodcastsTest does not pin down the behaviour users care about. It reads every item from the releases adapter and builds `from` and `to` as the current moment minus 10 and minus 2 days. It keeps items whose parsed `createdAt` is strictly after `from` and strictly before `to`, then compares that result with the list the screen shows. So the test repeats the screen's own time-of-day comparison instead of checking it. A release from the morning of the first day is kept or dropped depending on when the test runs, and the end day is cut off at the current time. The test's check that the expected set is {4, 7, 2} only holds because of where the fixture dates happen to fall. I'll choose the range so its edge days carry releases: release 2 is nine days old at 09:00, and release 4 is three days old at 14:00. Picking (9, 3) must then give {2, 7, 4}. That requires the filter to compare calendar days inclusively. I'll compare the ids as a set so the assertion doesn't depend on sort order. Once the test no longer does its own date arithmetic, the `DAY` companion constant, `Date` and `toUTCDate` can go.

The empty-state test currently picks a single empty day from a fresh screen. That misses the case that fails: moving from a non-empty result to an empty one. The list then animates away, and the empty view can be left hidden when the animation ends. The test should first pick day 3, then wait until only release 4 is shown and the fragment's `animator` is not running. Then it picks day 7 and waits for an empty list, a finished animation and a visible `tvBottomEmpty`. The `animator` property has to be reachable from the test for this; I still need to check how it is exposed. The existing checks on the empty text and on the hidden releases list stay as they are.

For playback, the test that plays a release already waits for the current-track marker on the second row. After that I'll check that the `player` mini-player is shown and that `radioOnAir` is GONE. The badge should only mark the live stream, and the code that binds the mini-player probably decides this from the media type. I'll confirm that rather than assume it.

The three fixes themselves are in the fragment, the filter and the mini-player code. These tests fix the expected results so that any one of those fixes going wrong later would fail them.